The action that runs once an interstitial ad finishes is typed as an abstract class `a_2` in the `android.support.v4.media` package, with a method named `p()`. That name is meaningless and the package is misleading, so every caller is hard to read. Give it a clear name, a descriptive method, and a home beside the interstitial helper.

Right now `InterstitialAdHelper.pendingAd` is typed as `android.support.v4.media.a_2`. The helper's offline branch and `ActivityAdLoadCallback` call `p()` on it and then null it out. In `Activity_Creation`, the first tap clears `GlobalAppData.isEnabled` and stores an anonymous `a_2` whose `p()` opens `Activity_Share` with the URL. None of this has anything to do with media, and `p()` says nothing about what it does. I will move the class into `peldeRo` as `PendingAction` and rename its method to `run()`. Behaviour does not change: the same intent is built, and it runs at the same point after the ad.

I am keeping it an abstract class rather than making it an interface. That way the existing `extends` subclasses (`ShareFileAction`, `SaveCompleteCallback`, `SavePhotoSuccessCallback`) only need their supertype and method renamed. Every subclass, anonymous instance and call site has to change together, including the helper's doc comment, which still mentions `p()`. The test builds a pending action and counts runs. It should still show that `run()` fires once and that `pendingAd` is cleared afterwards.